The live show list crashes when a show item has no host attached. Rendering such a row should not fail. The host name should simply be left blank, in the same way the host avatar already copes with a missing host.

In the `LiveShowAdapter` row binding, the host-name block calls `data.getHost().getUsername()` directly. If it is empty it falls back to `getUid()`, and both results are cut with `UIUtils.getLimitString` to 10 characters. There is no null check on `getHost()`, so any `LiveInfoJson` without a host throws a NullPointerException while the list is being drawn. The avatar code earlier in the method already tolerates a null host, and the existing comment points out the mismatch.

I'll add a leading null check on `getHost()` that sets `tvHost` to an empty string. The username and uid fallback stays untouched for hosts that are present. Setting the text explicitly is important, because recycled holders would otherwise keep the previous row's host name. A test should bind an item with a null host and confirm that `tvHost` is empty and nothing crashes. It should also check that a host with an empty username still shows the uid. Whether `getUid()` can itself be null probably needs a look too.